In the playlist-expansion branch of the playlist manager service, the local variable holding a snapshot of the current playlist is called `playlist2`. The name says nothing about what it holds. It also sits right next to the separate `playlist` variable that receives the expanded result, so readers easily confuse the two. The variable should get a name that says it is the current playlist at the moment expansion starts. Behaviour must stay exactly the same: same resource lookups, same metadata copied, same cancel and error broadcasts.

Inside the intent handler, the code reads the static `Radio196412_PlaylistManager.currentPlaylist` into a local called `playlist2`. It takes the id from it, reads the four resource-id extras, and then does one of two things. If expansion was cancelled, it sets `playlist` to null, sets the status to CANCELLED_EXPANDING, and broadcasts an error with the snapshot's id. Otherwise it builds a `PlaylistExpander` from the snapshot's id and name, copies author, imageUrl, description and link onto it, and assigns the built result to `playlist`. Having both `playlist` and `playlist2` in one block invites mistakes: someone could read metadata from the field that is about to be overwritten, or pass the wrong one to `broadcastError`.

I'll rename the local to `current`, because it captures the value of `currentPlaylist` once and then uses it throughout. I won't replace it with repeated reads of the static field. The single local read gives one consistent snapshot even if the static changes mid-handler, and it is what the null check actually guards. Every use gets renamed: the null check, the id read, the cancelled-branch error broadcast, the guard before building the expander, the expander constructor, and the four metadata copies. If I miss one, compilation fails, so the compiler catches any leftover reference.

No other code should need changes, since the name is local to the method. There is no new behaviour for a test to pin down. An existing expansion test, if there is one, should still pass unchanged: the expanded playlist keeps the source's metadata, and a cancel broadcasts the current playlist's id.